SmartRefreshLayout is published against the old Android support library, but the app is built on androidx. Its class files still refer to android.support types such as RecyclerView, ViewPager, CoordinatorLayout, AppBarLayout and the v4 content, view and widget helpers. Those types do not exist in the app, so the library cannot link against the classes the app actually ships. The resource tool needs a "jetify DIR" mode that points every class file under a directory at the matching androidx and Material types, the way Gradle's jetifier would, so the library can be used unchanged.

ResTool has two modes today. "public" writes a public resource list, and the default "swap" exchanges type ids 0x01 and 0x04 in an apk's resources.arsc, in its compiled XML and in the libraries' R.java files. Nothing in it looks inside .class files. The build probably takes SmartRefreshLayout's classes as they are published, so every reference to android/support/... stays in place, and those classes are missing when the app runs on androidx. I am adding a third branch in main, chosen by args[0] equal to "jetify", and describing it in the class comment next to the other two modes.

Every type reference in a class file ends up in a CONSTANT_Utf8 entry of the constant pool. That covers class names in internal form, field and method descriptors such as Landroid/support/v4/view/ViewCompat;, and signatures. Rewriting those strings is therefore enough. I walk the pool entry by entry, decode each Utf8, apply a table of prefix replacements, and write the entry back with its new two-byte length. Every other entry I copy byte for byte. After the pool, everything else in the class file (flags, fields, methods, attributes) refers to pool entries only by index. Entries never move, only change length, so I can copy the rest of the file unchanged. I choose this over pulling in a bytecode library or a full jetifier, because the tool is a single plain Java file and this mapping is small.

The replacement table is a plain array, and its order matters. android/support/v4/view/ViewPager has to be replaced before the general android/support/v4/view/ prefix, otherwise ViewPager would land in androidx/core/view. For the same reason AppBarLayout, CoordinatorLayout and RecyclerView are mapped by full class name to their new packages. Because I use String.replace, nested and inner classes such as RecyclerView$Adapter and ViewPager$OnPageChangeListener come along automatically.

Walking the pool correctly is the part to get right. The count at offset 8 is one more than the number of entries, and indexing starts at 1. Tags 5 and 6 (Long and Double) take eight bytes and two slots, so I have to skip an extra index after them. Tags 7, 8, 16, 19 and 20 carry two bytes, and MethodHandle (15) carries three. The remaining ref, integer, float, NameAndType and dynamic tags carry four. If I miscount any of these, the rest of the pool is parsed from the wrong place and the file is corrupted silently. So the switch has to match the format exactly. The tool finds .class files with Files.walk and overwrites each one in place. It is probably run on an extracted copy of the library before dexing, and the build script that calls it still needs a look.

A test should jetify a class that references RecyclerView, ViewPager, a v4 widget and an annotation, and that also contains long and double constants. It should then check several things: no Utf8 entry still names a mapped android/support package, ViewPager ends up in androidx/viewpager/widget and not in core/view, and the class still loads and verifies. A class with no support references should come out byte-identical. Beyond that, the Robolectric tests for the sheets and the co-host grid exercise RecyclerView on androidx, and pulling refresh layouts into that path would confirm linking end to end.